The page grid in HdylMapLiveUserAdapter clears its item selector with a bare zero colour value, which reads like a magic number. Readers have to work out that zero means "no highlight". The intent should be spelled out so the code says what it does, with no visible change for users.

Each page the adapter builds is a GridView with three columns, padding and spacing. Its selector is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is right: no tap highlight shows over the user cells. The trouble is only that a bare 0 hides that meaning, and a later reader might "fix" it to some colour, or wonder whether it was a mistake. Passing Color.TRANSPARENT, which is also 0, keeps rendering identical and states the intent. That needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm not swapping in a selector drawable resource, and I'm not dropping setSelector. Both would touch resources or change behaviour for a purely readability change. Since the value is the same, there is nothing new for a test to pin down beyond pressed items still showing no highlight. Other changed files probably need their own look.